The curve-drawing views, starting with the speed-curve view, are hard to read because many local variables have vague, misleading or misspelled names. Examples include `c`, `py`, `tx`, `support`, `unusuablePaint`, `currentIndex` for a pixel gap, `centiMeter`, `currentlyAdjusting` and `img_up`. One comment also refers to a method by the wrong name. Anyone changing curve rendering or touch handling first has to work out what each value means. The names and that comment should describe what the values actually hold. What the views draw and how they respond to touch must not change.

The speed-curve view's onDraw builds a list named `c` of curve nodes: the left end point, the checkpoints, then the right end point. It walks them with cubic segments and tracks the smallest y in `py`, which then becomes the top of the gradient fill paint. The grey dotted paint for the lower grid lines is called `unusuablePaint`. That name is misspelled and does not say what the paint looks like. The main-unit drawable is just `unit`, and the baseline start position appears twice as `tx`, once in onDraw and once in the ACTION_UP branch. In onTouchEvent the return flag is `support`. The point found on the first move is `currentlyAdjusting`. The release distance goes through `gap`, `currentIndex` (really an integer pixel count) and `centiMeter`. The comment above the remove-control placement says getRowIndex, but the call is SpeedCurvesActivity.getControlRank.

The cause is simply poor naming. None of it is wrong at run time, but every one of these names makes the reader reconstruct meaning from the arithmetic around it. The fix is to rename each local after what it holds. `c` becomes `nodes` and `py` becomes `topY`, which fits the comment that already explains it. The paint becomes `greyDottedPaint` and the drawable `unitIcon`. `tx` becomes `startX` in both places. `currentIndex` becomes `gapPx` and `centiMeter` becomes `distanceCm`. `support` becomes `handled`, because that is what a touch handler's return value means. `currentlyAdjusting` becomes `hitPoint`. The comment gets the real method name.

I am keeping this to renames and not touching structure. For example, I am not folding `gap` and its int cast into one expression. I am also not removing the Objects.toString call whose result is discarded, or tidying the lineTo that comes before a collapsing cubicTo for level nodes. Any of those would mix behaviour questions into a readability change and make review harder. The same applies to the deprecated getDrawable calls.

The same naming problem exists in the sibling views, so they should change together for consistency. In AutomaticView, `firstX`/`firstY` hold the scaled tangent and `control` is the 0.3 tension. `egPoint` and `egStPoint` are the previous and next points. In TimeLapseView, `img_up` covers the main-unit icon, the progress icons and the start/end markers. Its `pos2` is the x of the average position. In TimeLapseProgressView, `iconColor` is a drawable, and `leftIcon` is actually used for the right end point. Using `unitIcon` and `pointIcon` across the views lets the shared patterns read alike. Other views that extend BaseCurveView probably deserve the same look.

Edge cases are about scope, not logic. Each new name must not shadow a field of the view or of BaseCurveView. That needs a check for names like `nodes`, `startX` and `unitIcon`. The two `startX` locals live in separate methods and cannot collide. Every use of a renamed variable has to change with it. That includes the gradient paint call taking `topY`, and the speedToPos choice reading `distanceCm`. A missed use would either fail to compile or, worse, silently pick up a same-named field.

Since behaviour should stay identical, a test should pin down what already happens. A press released within 200 ms should be consumed without sending a move. A release after dragging the main unit should send speedToPos 150 when the converted distance is at most 100 cm, and 800 otherwise. Down and move events should still return true. A render comparison of the speed curve, gradient and progress icons before and after the renames would catch any reference that was accidentally rebound.